The country spinner adapter and the plastic-name spinner adapter each build their rows by hand. On every call they load the HelveticaNeueMedium font from assets again and create a brand-new TextView, never reusing the recycled view the spinner passes in. The styling code is also copied between the two classes, and the country names are never given to the base ArrayAdapter. I want these spinners to keep looking exactly as they do now, but to stop reloading the font and rebuilding rows on every call, and to stop carrying duplicate styling code.

Right now `ContriesCashAdapter.getView` calls `Typeface.createFromAsset` on every call and makes a fresh `TextView`. It sets padding 10,3,10,3, text colour #6d6e71, size 18 and a transparent background. `getDropDownView` does the same with a white background. `convertView` is ignored in both. The constructor calls `super(context, resource)` without the array, so the base `ArrayAdapter` holds no items, and `getCount` and `getItem` are overridden to read `contries`. `NameOfPlasticAdapter` has the same structure and the same styling, line for line, over `CatalogItem.getValue()`.

The cost comes from the font being loaded per row and the views never being recycled. The copied code means any style tweak has to be made in two places. I could cache the typeface in a field in each adapter and add a `convertView` check in each one. That fixes the cost but keeps the duplication. Instead I'll introduce a `PeltetecAdapter<T>` base in `com.peltetec.utilities`, extending `ArrayAdapter<T>`. It loads the font once in its constructors, one overload taking a `List` and one taking an array. It also exposes `getView(convertView, text)` and `getDropDownView(parent, convertView, text)` helpers, which share one private builder differing only in background colour. The builder reuses `convertView` when it is a `TextView` and resets every property, so a recycled row never carries over state from a different row.

Both spinner adapters then extend `PeltetecAdapter` and delegate to the helpers with the string for the position. Since the base constructor now needs the objects, I'll pass the array through to `super`. `getCount` and `getItem` stay overridden and still read the local array. The `context` field stays. The new recipient list adapter can extend the same base and reuse its `FONT` field for its inflated layout. Other adapters that copy this pattern probably exist, and they still need a look.

A test should check that the closed view and the dropdown row have the same padding, colour, size and typeface as before, and that the backgrounds are transparent and white respectively. When a `TextView` is passed as `convertView`, the same instance should come back with its text updated. It should also confirm that the font asset is read once per adapter instance, not once per row.